The null-and-bound check in `lookupInFormEnvironment` is written as integer arithmetic on a ternary, `((x == null ? 1 : 0) + 1 & 1) != 0`. It needs a three-line comment just to explain it. It should read as a plain condition with the same behaviour, so future maintainers can trust it at a glance.

Right now the method turns the null test on `form$Mnenvironment` into 1 or 0, adds 1, masks with 1, and compares to zero. Java's precedence makes the + bind tighter than the &. When the environment is null the result is 0, so the lookup returns `default$`. When it is non-null the result is 1, and `isBound(name)` decides. The meaning is just "non-null and bound", but the arithmetic hides it.

I'll replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit && keeps the guarantee that `isBound` is never called on null, and it keeps the exact truth table. The return paths through `get(name)` and `default$` stay as they are. I'll cut the comment to one sentence, because the arithmetic explanation no longer applies. A test should cover a null environment returning the default, an unbound name returning the default, and a bound name returning its value.